The renderer picks spark versus shield beams and chunk versus debris models through flags named `isParentActive` and `isBurning`. Those names say nothing about allegiance, so the choice of enemy or friendly look reads as unrelated to whose unit fired or died. The renderer should read a clear "hostile" notion that matches how tanks and aircraft are built, with the drawn visuals unchanged.

Right now the beam loop draws a spark when `beam.isParentActive()` is true and a shield otherwise. `isParentActive` returns the tank's `isPlayerOwned()`, the aircraft's `isFriendly()`, and true for a null or other parent. The tank debris loop picks the chunk model when `isBurning()` is true. That flag is just the tank's `playerOwned` value carried over. The comment even has to explain that level tanks are built with `playerOwned` set yet take enemy models. The flags really mean "hostile", and the names hide that.

Tank, TankDebris and AttachedItem now expose `isHostile()`, so here I only switch both loops to call it and reword the comment. I am not flipping any booleans. The branch polarity stays the same, so the same items keep the same models. A test should confirm that a hostile tank's beams draw as sparks and its debris as chunks, and that a beam with a null parent still counts as hostile.